The cloud banner loading pipeline is written with single-letter RxJava operator calls (p, l, k, j). Readers cannot tell what each step does. The chain should read with the real RxJava 3 operator names and keep exactly the same behaviour.

CloudBannerMapper.apply takes the ApiService and builds an Observable from getBanners(). It then calls p with a BannerListMapper, l with BannerLoadStartLogger, k with BannerCloudSuccessConsumer, and j with a BannerLoadErrorHandler. From the argument types these are probably map, doOnSubscribe, doOnNext and doOnError. The same letter pattern shows up in neighbouring code that is moving to named operators. BannerRepository's local chain and CardGroupRepository's cloud chain pair l, k and j with start loggers, success consumers and error handlers in the same way, which supports that reading. So I am renaming these four calls only. The order stays, the arguments stay, and the method signature stays.

Nothing here swallows errors, since there is no onErrorReturn or onErrorComplete. Errors still reach the subscriber after BannerLoadErrorHandler runs. A test should check the following:
- a successful response is mapped through BannerListMapper;
- the start logger fires on subscribe;
- the success consumer sees the mapped list;
- an upstream error calls the error handler and still propagates.

Other callers of the letter methods need the same treatment, and I will check them separately.